Several drawing and motion helpers use names that hide what they hold. The elapsed-time value in the position calculation is a bare single letter, and in the three frame-drawing routines the value that locates a frame's four-entry source rectangle (x, y, width, height) in the flat frame table carries a vague generic name. Anyone reading or changing these routines has to work out what each value means. Please give these locals names that say what they hold, so the code reads clearly. Behaviour, output and performance must stay exactly the same.

Right now `positionOf` takes the time since `entryTimes[index]` into a local called `t` and uses it for both the velocity term (divided by 1000) and the acceleration term (t squared, divided by 2000000). The doc comment already speaks of units per second and per second squared, so the value is clearly elapsed milliseconds, but the name does not say so. In the three frame-drawing routines, a local `ind` is computed as `frameStarts[frame >> 16] + (frame & 0xffff) * 4` and then used with offsets into `frameFlags` to read srcX and srcY, and in the first routine also width and height. It is the start of a frame's source rectangle in the packed table, and "ind" says nothing about that.

I plan to rename `t` to `elapsed` and `ind` to `rect` everywhere they appear in these methods. I am not pulling the index arithmetic into a shared helper, even though the same expression appears three times. The third routine computes the index before its null check on purpose, as its comment notes, while the first two compute it inside the `sheet != null` branch. A helper would be the natural cleanup, but it would make that ordering harder to see and it widens the change past a pure rename. Keeping each expression in place, with the same evaluation order, keeps behaviour identical.

The main risk in a rename is a clash. I need to check that no field, parameter or other local called `elapsed` or `rect` already exists in these methods or in `DrawUtil`, since shadowing a field could quietly change what a later line reads. The expressions themselves stay the same: the operands, casts and divisors in `positionOf` are unchanged, so whatever long or int promotion happens today still happens. The same holds for the `+ 0` through `+ 3` offsets and the `offsetX`/`offsetY` additions in the part and tile routines. Every use of the old names must be replaced. In the third routine the index is declared near the top and used again further down for srcX and srcY, so both places have to change together or the code will not compile.

No other files should need changes, because these are locals. A test only has to pin down that nothing moved. For a fixed entry time, velocity and acceleration, `positionOf` should return the same value as before. For a frame id with a nonzero sheet part and frame part, each drawing routine should read the same table entries and draw the same region, both with and without the mirror bit in `transform` set.